When the app has only coarse location permission, the compass gets no location updates, and declination correction relies only on whatever network fix happens to be cached. Users who grant approximate location should still get periodic location updates, so that the magnetic declination stays roughly correct as they move.

Today the code passes its permission check if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then always calls requestLocationUpdates and getLastKnownLocation with GPS_PROVIDER. GPS needs the fine permission, so a coarse-only user gets no updates from it. The only thing left is the fallback to NETWORK_PROVIDER's last-known location, which is read once and never refreshed. I'll pick the provider from the fine-permission check: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. Then I'll use that choice for both the update request and the first last-known lookup. The 30000 ms and 100 m limits stay as they are, because declination changes slowly.

The existing else branch still queries NETWORK_PROVIDER. In the coarse-only case that repeats the lookup just made, which is harmless, so I'll only reword its comment to say "the provider" and not "GPS". I don't need a separate coarse branch. A test should pin down that a coarse-only grant registers updates on NETWORK_PROVIDER and a fine grant registers them on GPS_PROVIDER. It should also check that the null last-known path still falls back to the network fix.